The download log screen no longer builds, because the members it relies on have been renamed across the project. This affects the base-screen layout constant, the alert's content loader, the menu bar, the history store query, the navigator's key entry point and the result and key callbacks. The log should again open, wrap its lines, show the latest downloads and clear finished records as before, in line with the renamed screens around it.

This screen builds a numbered list of download records and wraps it with MediaFileUtil.wrapText, using BaseScreen.screenWidth less three times BaseScreen.padding. It hands the text to AlertScreen through showContent, forwards keys to menuBar.dispatchKey, pulls past downloads from HistoryStore.getHistory, passes other keys to navigator.dispatchAction, and clears finished records in onResult when choice is 3. The neighbouring screens have moved to new names. PhoneUpgradeScreen now overrides accept(byte) in place of onResult, and its width is computed from margin and spacing. UiController uses new class names throughout. So this class's overrides and calls point at members that probably no longer exist, and the override for the choice callback would silently stop firing.

I am renaming to match and not adding shims or aliases on the base classes. The rest of the project has been renamed outright, so shims would leave two vocabularies in place. The width now uses BaseScreen.margin. I still need to confirm that margin is the horizontal inset meant here, since the wrap width depends on it. The toolbar's addSelection, HistoryStore.getLatestDownloads and navigator.handleKey need a look to confirm they keep the old signatures, and whether getLatestDownloads can return null, which the existing null check handles. A test should open the log, check the wrapped output, press choice 3 and confirm that finished records are cleared through accept.